The crash dialog appears with no content: its constructor never loads a layout or hooks up any views, so there is nowhere to put the crash report, and tapping or long-pressing it does nothing. It should show the recorded crash text, close the app on tap, and respond to long-press, like the other dialogs.

Right now the `CrashDialog` constructor only calls `super(context)`. No layout is inflated, so there is no `tvCrashInfo` view to hold the crash text. A caller that looks that view up and sets its text will probably fail quietly or crash. The `onClick` and `onLongClick` handlers exist but are never registered. I'll follow the sibling dialogs (`ExitDialog`, `PermissionsDialog`, `BackupDialog`): call `setContentView(R.layout.dialog_crash)` in the constructor and register this class as both the click and long-click listener on `tvCrashInfo`. That needs the `R` import. I'm using the named resource rather than the raw numeric id that `UpdateAppDialog` passes through `DialogHelper`, because it is clearer and matches the other dialogs.

`onClick` does no id check. That stays correct only while `tvCrashInfo` is the only view with a listener. The exit call moves from `AppExit` to `ProcessAccess.exit(0)`. It still passes code 0 before the process-id call. I'll check whether anything else still uses `AppExit`. A test should confirm three things: after construction, `tvCrashInfo` exists and accepts text; it has both listeners attached; and a click requests exit with code 0.